Two tests in DeviceDetailTest, the measure-and-store test and the baby-weight test, fail or flake depending on which tests ran before them. They run without a signed-in account. The page's requests then get 401s, the refused token refresh posts a logout, and that reaches screens earlier tests left on the EventBus. Both tests should pass reliably in any order.

Today the measure test opens the Torre device page with no account signed in. It checks the stored body-fat record under the hard-coded uid "detail-user". The baby test saves a UserInfo with uid "baby-user" and no accountId, then sets AppSettings.uid to it. With no session, the page's requests probably come back 401. The token refresh is refused and posts a logout event. Screens that other tests left registered on the EventBus react to that event, so the outcome depends on test order. The fix is to sign in first. I'll call the test helper signIn with a distinct address per test: "measure@example.org" and "baby@example.org". I'll add a short comment on the first call explaining why it is needed.

Signing in changes the identity the code writes under. The measure test can no longer assume "detail-user". It should look up the latest record by AppSettings.uid, whatever signIn set. The baby profile should carry accountId = AppSettings.accountId so it belongs to the signed-in account; it probably would not be treated as that account's user otherwise. I still need to check that signIn sets both AppSettings.uid and accountId. The assertions stay the same: the result page starts, the weight is about 64.3 within 0.05, and the measure page is finishing.